Event scripts are inconsistent. The same move action and path classes are imported from different packages (`movement`, `move`, `modifier`, and some with unclear names), and path points are appended through differently named methods. The camera-offset effect during scripted walks also targets different context objects from one event to the next: screen, camera or screen fader. Event501A should use the shared motion classes and path API the other events use. Its walk-out offset should apply to the stage HUD like theirs, so every exit walk behaves alike.

Event501A imports MoveAction and MovePath from the `movement` package. It builds its two-point paths with `add`: first to the door x at the current y, then straight down to y 534. On that downward walk it passes `GameContext.instance.screen` to `EffectHelper.applyDistanceOffset`. The other exit events are being moved to `motion.MoveAction` and `motion.MovePath` with `addPoint`, and each now targets `GameContext.instance.stageHud`. This file therefore has to follow, or it stops compiling once the old package goes away and its offset drifts from the shared behaviour. I'm keeping the scope narrow: the imports, the `add` calls, and the offset target. I'm leaving `stopMovement`, `walkAndStop`, `startMoveAction`, `computeDuration` and `TriggerCallback` as they are, because other events use different names for similar calls and unifying those is a separate job.

Other event files still need checking for leftover imports or `add` calls. The door-x check stays as it is. A test should pin three things. The path through the new MovePath should hold the same two points as before. The MoveAction should still get the computed duration and the callback for step 1. The distance offset should land on the stage HUD with walk speed and the 0.01f factor.